The turbocharged shared-caches generator builds several chunks, or generations, in a row. Statistics collected across the IDE's indexing runs have to be handed to each generation's export. Today there is no way to give one export its own copy of the accumulated figures. Its additions would then leak into the shared collector or into other generations. Each generation should start from the figures gathered so far and keep its own tally from there.

IndexExportStatistics is a bag of mutable counters and concurrent maps and sets: timings, sizes, file counts, per-file-type and per-index counts, and the empty index sets. The new GeneratorStatisticsService keeps a single instance. Its indexing listener adds into that instance after every dumb indexing run, and dumpCollectedStatistics hands out the live instance. Passing that object into afterTurbochargedProjectClosed as generationStatistics would let the export write into the collector's own state. A later indexing run could then also change figures that one generation has already reported.

I want a method on the class that builds a fresh instance carrying every field's current value. Putting it here means each new field needs one more line in one place, which beats callers hand-copying the fields. The atomics are copied with get and set. The maps and sets are copied with putAll and addAll, so the copy owns separate containers. The copy is taken field by field while the listener may still be adding, so it is not an atomic snapshot. That is probably fine for reporting. A test should fill every field and take the copy. It should then mutate the copy and the source and check that neither affects the other. It should also check that every field is carried over, so a forgotten field shows up.